In SharedValues, the setters setCompany and setDefaultEmployeeID use cryptic local names such as "mString" and "edtr". These are hard to read and don't match the naming used elsewhere. Give the locals clear, descriptive names without changing how anything is stored.

Right now setCompany passes companyID through Utils.getCompany and holds the result in "mString". It then gets an editor from mSharedPreferences into "edtr", puts the value under COMPANY_KEY, and calls both commit and apply. setDefaultEmployeeID does the same with EMPLOYEE_ID, minus the transform. The "m" prefix suggests a member field when this is a local, and "edtr" is just an abbreviation. So I'm renaming to "company" and "editor". That is purely cosmetic, so behaviour, keys and null-safe calls all stay the same.

The commit-then-apply pair is redundant, but changing it would alter write semantics. I'm keeping it out of this cleanup so the change stays a pure rename. Other setters in the file probably use the same abbreviations and are worth checking for consistency. There is no logic change to test. Existing tests that round-trip these setters through their getters should keep passing unchanged.